In the rank header code of RichFragment2, the method that positions the two header labels uses local variables named `layoutParams` and `layoutParams2`. Nothing in those names says which label each one belongs to. That makes the code easy to misread when the top anchor or margin of one label is adjusted, and a mix-up would only show as a misplaced label on screen. I want the locals named after the views they configure, with exactly the same behaviour. The same kind of cleanup is being done in the CP rank screen.

Right now `freshHeader(int tab)` takes the ConstraintLayout params of `mBinding.firstLabel` and `mBinding.secondLabel` into `layoutParams` and `layoutParams2`. For tab 0 it points both `topToTop` constraints at `firstRefresh`, sets the daily label texts, and sets the summary text when `page == 0`. For any other tab it anchors both labels to `secondRefresh` and uses the month string resources. After the branch it sets both top margins from `R.dimen.rank_header_margin_top`, cast to int, and makes both labels visible. The logic is fine. The trouble is that the numeric suffix hides which params belong to which label, so a future edit could easily change the wrong one.

I'll rename the two locals to `firstLabelParams` and `secondLabelParams` to match the binding fields. I considered pulling the repeated pair of assignments into a helper that applies an anchor to both labels. That would change how the method is structured, and the goal here is clarity with no behavioural risk, so a pure rename is the right scope. Every use in the method has to be updated together: both `topToTop` assignments in each branch and the two `topMargin` lines. A missed reference would either fail to compile or, worse, still compile against some other variable. The locals are method-scoped, so nothing outside this method is affected. The CP rank fragment gets a matching rename, to `labelParams` and `valueParams`.

No new test logic is needed. Any existing check should still find both labels anchored to the refresh view for the current tab, with the configured top margin and visible.